Every tracker that calls `AnalyticsFacade.track` labels the same fields differently. This one uses `eventType`, `modCode`, `subModCode` and `trackParams`. Others use `code`, `business`, `function` and `customParams`, or `module`, `page` and `properties`, or other variants. This makes the calls hard to read and review, and easy to get wrong. The facade should take one consistent set of argument names (`eventName`, `type`, `infoOrigin`, `infoEntity`, `spec`), and the template trackers should use them. Every template event must still report exactly the same name, type, origin, entity and parameters as it does today.

Every function in `TemplateTracker` is a thin wrapper around `AnalyticsFacade.track`. Each passes an event name string, an `EventType` (CLICK or SHOW), a sub-module code and a params map, and most also pass a module code. The map is the caller's `trackParams` as is, that map merged with extra keys such as `template_id`, `action`, `type` or `prompt_length`, or, in `trackHomePptTemplateShow`, a new map of `office_id` and `template_id`. The Excel and image detail events build their maps through `excelTemplateParams` and `imageTemplateParams`. `trackHomePptTemplateClick` and `trackHomePptTemplateShow` pass only the sub-module code and no module code. The facade probably defaults that argument, and those two calls should keep leaving it out.

The problem is naming, not behaviour. `PaymentAnalytics` calls the same facade with `code`, `business`, `function`, `customParams` and `duplicate`. `PopupTracker` uses `eventId`, `pageId`, `moduleId` and `extra`. `ArtifactDownloadAnalytics` uses `event`, `resource`, `subResource` and `extras`, and `ProjectImageGuideTracker` uses `module`, `page` and `properties`. Nobody can tell from a call site which label maps to which reported field. The flags are the worst case: `duplicate`, `updateGroupCode` and `multiUpload` say nothing about Firebase or AppsFlyer.

I am settling the facade on one vocabulary: `eventName`, `type`, `infoOrigin`, `infoEntity` and `spec`, plus `reportToFirebase`, `firebaseKey` and `reportToAppsFlyer` for the flags. I am updating callers to match. I could keep the old names as deprecated aliases or overloads so callers migrate slowly. That would keep the drift alive and leave several ways to write the same call, which is the thing I want gone. Because every call already uses named arguments, a rename is mechanical, and the compiler catches any call I miss.

In this file the mapping is direct. `eventType` becomes `type`, `modCode` becomes `infoOrigin`, `subModCode` becomes `infoEntity`, and `trackParams` becomes `spec`. `eventName` already has the target name and stays as it is. All string values and map expressions stay exactly as they are, so the events themselves do not change. One spot needs a second look. `trackSlideTemplateChangeTabClick` has its own parameter `type: Int` and now also passes the named argument `type = EventType.CLICK`. The label refers to the facade's parameter, so there is no clash, and `("type" to type)` inside the map still reads the local Int. I will leave the local parameter name alone so callers of that function are not affected.

Beyond the four trackers already in hand, any other caller of `AnalyticsFacade.track` in the project has to move to the new names in the same pass. Otherwise the build breaks. I still need to search for every remaining call site and check each one. The facade itself needs the new signature. Its mapping from each argument to the reported field needs a check, so that `infoOrigin` and `infoEntity` land where the old module and sub-module codes did. I also need to confirm `reportToFirebase` and `reportToAppsFlyer` keep the behaviour of `duplicate` and `multiUpload`.

A test should pin down the payload each tracker produces, not the argument names. It would stub or capture the facade's output, call `trackSlideTemplateIntroductionShow`, `trackHomeImageTemplateDetailClick` and `trackSlideTemplateChangeTabClick`, and assert the event name, event type, origin, entity and exact parameter map. That includes `template_id`, `action`, `prompt_length` and the Int `type`. A PPT template event should show that an absent origin still reports as it did before. A payment event should confirm that the Firebase and AppsFlyer flags still reach the same sinks.